The banner ad setup in the page_2 activity's onCreate is noisy: each of the three banners keeps a separate, single-use local variable for its ad request. I'd like this block tightened so it reads more easily, with ad loading behaving exactly as it does now.

Right now onCreate finds p2_adView1, p2_adView2 and p2_adView3, and for each one builds an AdRequest with new AdRequest.Builder().build(), stores it in adRequest1, adRequest2 or adRequest3, and passes it to loadAd on the next line. None of those locals is read anywhere else in the method, so they only add lines. I can build the request right inside each loadAd call. Each banner still gets its own fresh request, so nothing changes at runtime. The other option the code suggests is one shared request for all three, but I'd rather not assume loadAd accepts the same request object more than once.

The casts on findViewById and the interstitial setup below stay as they are. Nothing else in the class should need to change, though I'd check that nothing later in the file still uses the old local names. There's no logic to test. A quick manual run to confirm all three banners still load is enough.